The shared file-chooser helper and the grid table type used by the MIB browser now go by different names. LoadMibAction, the CSV and XML exporters, the importer, the table viewer and the graph pane still use the old names, so the app no longer builds. Every caller should use the current names, and file picking, cancel handling and MIB loading should behave exactly as before.

Today LoadMibAction keeps a ConfigTable and gets its dialogs from FileChoosers. On Mac it opens an AWT FileDialog through createFileChooser(MainFrame.getFrame(), false). A null getFile() means the user cancelled, and otherwise it prepends getDirectory(). On other platforms it gets a JFileChooser from createJFileChooser, points it at OptionsDialog.getCurrentDir(), and acts only on APPROVE_OPTION. The logic is fine. The problem is that the helper's methods are now reached through ChooserState, and the table this action fills is a com.grid SortableTable. So I swap the references and the field and constructor types, and nothing else. I could leave a forwarding alias under the old name, but I would rather not keep two entry points, so every caller moves over.

Each call site passes a boolean, true for save dialogs and false for open dialogs. I will keep each one as it is: false here, true in CsvExporter2, XmlExporter, TableViewer and the graph export and PNG paths. The null-on-cancel checks stay as they are. GraphPane uses fully qualified names, and it also needs its Oid use moved to SnmpOID. Whatever constructs LoadMibAction, probably OptionsDialog, still needs a look to confirm it passes a SortableTable. A test should show that the build passes, that a cancelled chooser adds nothing to the table, and that a chosen file still ends up as a row.